When a screen has more than one CalendarView, day selections go to the wrong place. Calling setListener on one calendar replaces the listener for every calendar, so whichever view was configured last receives the taps and the auto-selected-today events from all of them. Each CalendarView should report day selections only to the listener set on that instance, so that several calendars can sit side by side, or be recreated, without crossing wires. The public setListener call and the OnDaySelectListener callback stay as they are. Only the sharing across instances should go away.

Right now CalendarView keeps mListener as a static field, and DayAdapter reads CalendarView.mListener directly in two places. The first is the auto-select of today, which runs when select is -1 and mPosition is 1. The second is the click handler, after it updates select and notifies the changed items. Because the field is static, setListener on any instance overwrites it for every instance. That is the whole bug. I'm making the field an instance field, and setListener will assign this.mListener.

The adapter then needs a way to reach its own CalendarView. One option is to pass the listener, or the CalendarView, into the DayAdapter constructor. That has two problems. The constructor is called from wherever the pages are built, and those call sites would all need a look. Worse, a listener captured at construction goes stale if setListener is called later. Instead, I'll record the RecyclerView in onAttachedToRecyclerView. At the moment of use, I'll walk up the parent chain until I hit a CalendarView and read its current mListener. This always reflects the latest setListener, and the constructor signature doesn't change. mListener is package-private and the adapter probably lives in the same package, as it already used the static field.

There are a few edge cases. If the adapter isn't attached yet, or the grid isn't inside a CalendarView, the lookup returns null, and both call sites already skip on null. The walk runs on each bind of today and on each click, but view hierarchies here are shallow, so that's fine. A test should put two CalendarViews in one layout with different listeners. Tapping a day in each should call only that view's listener, and the auto-selected today on each middle page should likewise go only to its own listener.